The sign-in, sign-up, sign-out and Google sign-in services import Fuel's StringDeserializer and, in the Google service, awaitResponseResult under local aliases (ResponseStringHandler, awaitStringResponseResult). Readers then have to look up the import block to see which library type or call is in use. The code should refer to Fuel's own names directly, so it reads plainly and matches the library's documentation, with no change in behaviour.

Today GoogleSignInService imports awaitResponseResult renamed to awaitStringResponseResult, and StringDeserializer renamed to ResponseStringHandler. It builds a UTF-8 handler and awaits the response on Dispatchers.IO. The aliases add nothing, since there is no name clash in the imports. The names they choose also hide which library call is actually made. I'll drop both aliases and use StringDeserializer(Charsets.UTF_8) and request.awaitResponseResult(handler) directly. The calls and arguments stay identical, so the result destructuring and error handling after them are untouched.

The same ResponseStringHandler alias appears in SignOutService, SignUpService and SignInService, which call request.response(handler). Each needs the same import and call-site edit. Otherwise the codebase stays inconsistent. Other files that use these aliases probably need the same treatment, so I'll search for the alias names to catch every reference. If any is left, it fails at compile time rather than at runtime, so the build itself is the main check. The existing service tests should still pass unchanged, since the HTTP calls and response decoding are the same.